The project logs through its own in-house `Logger` wrapper under `app.log`, with methods like `log`, `info`, `debug`, `error` and `print`. We want all logging, including the comment-detail adapter's row logging, to go through the Orhanobut logger library instead, so that there is one consistent logging API across the app.

Right now `CommentDetailAdapt` imports `app.log.Logger` and calls `Logger.log` with the `commentRespond` string before it checks whether the row's player id equals `MyApplication.imageCacheName`. The same wrapper is used in the callbacks, the interceptors, the base activities and the push service. I am moving every call site to `com.orhanobut.logger.Logger`. The mapping is `log` and `debug` to `d`, `info` to `i`, `error` to `e`, and `print` to `v`. That way each message keeps roughly the same severity. Keeping the wrapper and delegating inside it would be another option, but it would leave two ways to log, which is the problem we want gone.

In this adapter the change is only the import and a single `d` call. The comparison logic and the binding stay as they are. Orhanobut's `d` accepts an Object, so passing a String is fine. Elsewhere, the library probably needs its adapter registered at app startup, or it may print nothing. That still needs a look, along with removing the now-unused `app.log` package. There is little to unit-test here. A build that compiles with no remaining `app.log.Logger` references is the main check.